The upgrade check builds its version-info request and its result object with old field names. The request and result models now use names that say what each value means: the version being upgraded to, the installed base version, the full channel package, the patch package, the forced-update flag and the message. The checker has to build both objects under those names so the project compiles. Every value must still map to the same meaning: target versus base, and full package versus delta.

Right now `NewVersionChecker` builds `NewVersionInfoRequestBean` from the fetched `info`. It sends `info.version` and `info.code` as the "origin" pair. It sends the running app's version name, version code and the MD5 of the apk at `apkPath` as the "current" values. When the package list comes back, it builds `NewVersionInfo`. It takes the MD5 and URL of the entry whose `packageType` is "FULL" as the main package and those of the "DIFF" entry as the delta. It also passes `info.forceUpdate` and `info.message` as the mandatory flag and changelog. The model fields have been renamed, so these named arguments no longer resolve.

I'll keep named arguments rather than switch to positional ones. Renames like this one would silently swap values if I relied on order, and "origin" versus "base" is easy to confuse. The meaning has to carry over exactly. The server's `info.version`/`info.code` is the target. The installed app's name, code and apk MD5 are the base. FULL maps to the channel package and DIFF maps to the patch package. `forceUpdate` and `message` map to fields of the same name. The call also passes trailing positional nulls right after `version`. Kotlin accepts that mix only while the named arguments sit in their declared positions, so I keep the order unchanged.

Either package type may be missing, and the code still yields null for it through `firstOrNull`. Other code that reads `NewVersionInfo`, for example through the old `isMandatory` or `changelog` names, probably needs the same update and still needs a look. A test should pin down two things. First, the request carries the target from `info` and the base from the running app. Second, a response with only FULL, only DIFF, or both fills the channel and patch fields correctly and leaves the absent one null.